The payments test suite does not yet check three flows reachable from the "繳交各項費用及稅款" menu. The own credit-card payment ("本人合庫信用卡款") and the "e-Bill全國繳費網" entry are untested, and so is the fuel tax form ("汽機車燃料使用費") after business hours. These paths should be checked for opening the right page, the right e-Bill address and the next-day debit warning, so that breaking them is noticed.

The suite already drives the app through logIn, app.tap, app.screen and app.innermost, and PaymentTelegrams.of(server) lets a test shape the stub server's replies. I add two tests in the same style rather than a new fixture. The first goes to 本人合庫信用卡款, taps creditConfirmButton and expects a screen that mentions PersonalCTCardPayLogIn and 未選取. It dismisses that with 確認 and goes back. It then opens e-Bill全國繳費網 and looks up the tcbWebView in the innermost activity by resource identifier. Robolectric's shadow gives the last loaded URL, which should end in /mnb/ebill.html, the EBILL_URL that F1000103 defines. Checking only the suffix keeps the test independent of the configured host.

The second test sets businessType to "N" before logging in, so the server probably reports that business hours are over. Opening 汽機車燃料使用費 should then warn with 次一營業日扣款. Tapping 取消 should leave innermost as OtherPayments, which shows that cancel closes the form instead of going on. The screen checks in both tests should fail with the screen dump as the message, so failures are easy to read. No production code needs to change.